Screens built on DefaultLoadMoreView handle a failed "load more" in different ways. This happens both when the network is down and when the request fails. Some screens hide the footer, some show a load-failed state, and some show an error state. Users see uneven footers and sometimes have no clear way to retry. Every list should instead leave a footer the user can tap to try loading again.

At present this fragment gets its footer from footerController.getFooterView(). When the network is unavailable, or a page-2 request fails (in onRefreshFailure or onLoadMoreFailure with requestCode 2), it calls hideLoading(footerView). The footer then just disappears, and scrolling is the only way to try again. Other screens call showLoadFailed, showFailed or showError for the same situation, so DefaultLoadMoreView probably offers overlapping states. I am moving every caller to one tap-to-retry state, showClickToLoad, and to createView() for building the footer. I am not keeping a separate hide path, because hiding the footer leaves the user stuck.

The pageIndex rollback stays as it is. Code 30 still skips it, the index still never goes below 1, and only requestCode 2 touches the footer. The other users of DefaultLoadMoreView need the same rename. I also need to check the old methods are gone or unused, and whether the reload callback is still declared on the listener interface, since HotH5RedesignFragment is losing its @Override on onReload. A test should check that after a failed page-2 load, or a call with no network, the footer is in the click-to-load state, and that a tap loads the same page again.